The detail screen still routes simple list, array, string and coroutine helpers through a set of app-local utility classes: empty lists, array-to-list views, collection sizing, first/indexed lookup and blank-string checks. Neighbouring screens such as the player, featured and channel-list fragments are moving to the Kotlin standard library types and the shared `collections`/`coroutines` helpers. The detail fragment should do the same, so all screens use one set of helpers. Its behaviour must not change: blank text still hides labels and the plot, seasons still map in order, and the first episode is still picked.

The detail fragment now imports four helpers from `app.collections` (`ArrayListUtils`, `CollectionSizes`, `EmptyLists`, `ListUtils`), plus `app.coroutines.CoroutineLauncher` and `text.TextUtils`. It uses them in a few clear places. `setOptionalText` hides the label and the value when the text is null or `TextUtils.isBlank`. The season list starts from an `ArrayList` sized by `CollectionSizes.sizeOrDefault` and falls back to `EmptyLists.INSTANCE` when the type is not a series. The first episode comes from `ListUtils.firstOrNull`. The back and favorite buttons and two groups of text views go through `ArrayListUtils.asList`. The plot's visibility and the decision to load details both depend on blank checks, and so does the treatment of a blank `externalId` as absent.

The other screens already point at `kotlin.collections.EmptyList`, `CollectionsKt`, `ArraysKt`, `kotlin.text.StringsKt`, `collections.ListUtils` and `coroutines.CoroutineLauncher`. The featured fragment already imported `collections.ListUtils` before any of this. Keeping a second, app-local copy of the same helpers in one fragment means two implementations that can drift apart. So I want this file on the same shared names.

The mapping is mostly one-to-one. `TextUtils.isBlank` becomes `StringsKt.isBlank`, `ArrayListUtils.asList` becomes `ArraysKt.asList`, and `EmptyLists.INSTANCE` becomes `EmptyList.INSTANCE`. `ListUtils.firstOrNull` moves to `CollectionsKt.firstOrNull`. The size hint moves to `ListUtils.collectionSizeOrDefault`. `getOrNull` for the selected season already goes through `ListUtils`, and it stays there with the shared package. The coroutine launcher only changes package. I keep the call shapes and argument order identical so the control flow reads the same. In particular, `setOptionalText` still always sets the value text and turns null into "". It also still uses the raw visibility ints 8 and 0, and `-1` stays as the white tint. I considered re-homing everything under `ListUtils` because the file already calls it. But the other screens split stdlib calls (`CollectionsKt`, `StringsKt`) from the shared `collections` helpers, and matching that split keeps the codebase consistent.

The edge cases are where semantics could quietly differ. `isBlank` has to treat whitespace-only strings as blank, exactly as before. Otherwise plot visibility, the detail-loading branch and the `externalId` nulling would flip. The stdlib version should probably match, but I'll confirm that the old helper didn't use a narrower whitespace definition. `collectionSizeOrDefault` only feeds an initial capacity, so a different default would not change results. `firstOrNull` on an empty episode list must still give null, which leaves `itemMediaRef` null. `asList` over a fixed array is only iterated, never mutated, so a fixed-size view is fine.

Beyond this file, the player, featured and channel-list fragments are being moved to the same names in step with it. Other users of `app.collections.*`, `app.coroutines.CoroutineLauncher` and `text.TextUtils` still need a search. Once nothing references those classes, they can be deleted. Until then I'll leave them alone. The launch calls in this file also need a look to make sure the `coroutines.CoroutineLauncher` signature matches what they pass.

For tests, I'd pin `setOptionalText` with null, "", whitespace-only and real text. The first three should hide both views, and the value should read "" for null. The plot view should be visible only for non-blank plots. A blank `externalId` should trigger no detail load. A series should produce one season reference per season, in state order. Any other type should produce an empty list. Selecting a season with no episodes should leave the first-episode reference null.